The gender, zodiac, education/industry, hobby, name and location dialog listeners use different field and method names than ActivityPersonDetailZ, which the marital-status listeners already follow (for example `handler`). The listeners should consistently use the activity's current member names so the project builds.

Today the gender confirm listener copies `pendingGenderIndex` into `genderIndex` and posts message 7777 with the matching `genderNames` label through `uiHandler`. It then calls the instance method `closeGenderDialog()`. Its sibling listeners do the same kind of thing through `uiHandler` and `close…Dialog()`. The marital-status listeners already use `activity.handler`, so the activity's naming has probably moved on and the other listeners are out of step with it. I am changing only names, not behaviour. The pending gender index becomes `genderInitial`. The handler becomes `handler`. Closing goes through the static `ActivityPersonDetailZ.clearGenderDialog(activity)`.

The other listeners need the same renaming in the same pass. That covers the gender index and revert listeners, zodiac, industry, hobby, nickname, real-name and marital-status listeners, and the province and city refresh tasks. A partial rename would not compile. I still need to check that the static clear helpers keep the old close semantics. A test should confirm that confirming a gender selection still sends message 7777 with the chosen label, commits the index and closes the dialog.